The order-tracking coordinator and several presenters validate arguments and subscription results through in-house "Checks" helpers. These helpers live in different packages, and some of them use different method names for the same check. There is also a separate helper just for adding a disposable to a composite. Callers should use the standard Kotlin runtime null checks and add subscriptions directly. The messages and behaviour should stay the same. This gives one convention across the codebase and removes the scattered helper classes, which make the code harder to read and maintain.

`OrderTrackingCoordinator` currently imports `runtime.Checks`. It uses that class in three ways. `checkNotNullParameter` runs on the three constructor arguments and on each event handler's `event`. `checkNotNullExpressionValue` runs on the disposable that `subscribe(...)` returns. `Checks.addTo(subscriptions, disposable)` stores each subscription. Other classes do the same job through `checks.Checks` or `util.Checks`. `CheckoutPresenter` spells the methods `checkParameter` and `checkResult`, and it also calls `Checks.areEqual`. This is the problem: three helper homes and two naming schemes for one behaviour.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order. In this file the swap is mechanical. Every string argument stays exactly as it is. That includes "configDataManager" for the `tenantConfig` parameter and "subscribe(...)" for the subscription results. Any failure message that reports a parameter name should therefore read the same. I still need to check that the old helpers threw the same exception type as `Intrinsics`. If anything catches a specific exception around these constructors, a difference there would matter.

`addTo` is the one call with no equivalent in `Intrinsics`. I could write a small shared extension-style helper to replace it. That would bring back the kind of private utility this work is meant to remove. So I will call `subscriptions.add(disposable)` directly, as `UserDetailsViewModel` already does with `this.disposables.add(disposable)`. The type of `subscriptions` is the unclearly named `io.reactivex.disposables.a_2`. I have to confirm that it has an `add` method accepting the `b_2` that `subscribe` returns. I also have to confirm that `addTo` did nothing beyond that, such as a null guard or a return value someone relied on. The non-null check on the line before covers the null case either way. This applies in three places: the order-sync path that stores into `orderTrackingCoordinator.subscriptions`, and both `onInvalidateRequest` overloads.

Wiring must not change. The `InvalidateOrdersRequest` overload keeps `OrderReloadCallable` variant 1, `OrderUpdateHandler` 0 and adapter index 19. The `InvalidateTrackingRequest` overload keeps variant 0, handler 1 and index 18. The sync path keeps handler 3 and index 17. The schedulers stay the same in all three. The comments describing those pairings stay accurate. The `runtime.Checks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The same conversion applies to the other classes: `UserDetailsViewModel`, `CheckoutPresenter` and `SecretDjPresenter2`. In `CheckoutPresenter`, `checkParameter` maps to `checkNotNullParameter` and `checkResult` maps to `checkNotNullExpressionValue`. Its `Checks.areEqual` maps to `Intrinsics.areEqual`. I should confirm the old `areEqual` was plain null-safe equality so the gift-card early return behaves the same. After that, I need to search for remaining callers of each `Checks` class before deciding whether those classes can be deleted. Other files probably use them too.

Tests should pin down the following. Constructing the coordinator with a null argument fails with a message naming "storageHelper", "eventBus" or "configDataManager" as before. Passing a null event to each `@HandlesEvent` method fails the same way. Each invalidate request adds exactly one disposable to `subscriptions`. The sync path adds one as well. This matters because `subscriptions` is probably cleared elsewhere, and lost entries would leak subscriptions. For the presenter, a test should check that re-entering the same gift card still returns without starting a new request.